The `init` method of `AddMuptile_DownView_eight2` takes parameters named `data`, `tileCount`, `xtemp`, `ytemp`, `beezerPositionList` and `intuttleList`. These names say nothing about what the values are, which makes the drawing code for downward sixteenth and eighth flags and beams hard to follow and easy to get wrong. The method's doc comment inherits the same opaque name. I want the parameters and the doc comment to use names that describe what each value holds. Drawing behaviour and the method's signature for callers must stay exactly as they are.

Right now `init` loops over `intuttleList` as an array of JSON entries. For each entry it reads `placeType`, `num` and `position`. For sixteenths (`num` 1) and eighths (`num` 2) it either calls `bottomLine` or draws a single downward flag. It draws a flag through `Partial_down_Sixteen` or `Partial_down_Eight`, and the y coordinate comes from casting `beezerPositionList.get(position)` to float. `ytemp` is passed through to `bottomLine` as a stem-level y value. The names hide all of this. "intuttle" and "beezer" do not say what they are, and "temp" suggests scratch values rather than the stem y they really are.

The need is purely readability. The doc comment even has to explain that `beezerPositionList` must hold a Float at each note's position. That is a sign the name carries no meaning. What the list really holds is the tail/flag y coordinate for each slot, looked up by position. So I will call it `tailYBySlot`. The JSON array is simply the list of entries, so `entries`. `ytemp` becomes `stemLevelY`. The other three become `slotLetters`, `groupId` and `lastSlot`. I infer those meanings from how the values are probably used in the rest of the method and by callers. I still need to check those uses against each new name before settling on them, because a misleading name is worse than an opaque one.

I am renaming parameters rather than wrapping the arguments in a small value object or changing types, for example making `tailYBySlot` a typed `List<Float>`. Adding a type parameter would be cleaner, but it changes the signature callers compile against and could surface unchecked-conversion warnings elsewhere. I want a change that cannot alter behaviour. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. No other file needs to change.

Each rename has to be applied to every use inside the method body. The loop bound and `getJSONObject` use the entries array. The four `bottomLine` calls in the sixteenth and eighth branches, both the connected and the missing-`isconnected` paths, pass the entries array, the stem y and the per-slot list. The two single-flag draws index into the per-slot list. I also need to update the doc comment so it refers to `tailYBySlot` instead of the old name. Any use of `data`, `tileCount` or `xtemp` further down the method needs a look too, so that nothing still refers to a name that no longer exists. The compiler will catch that, but I will check it deliberately.

The edge-case behaviour stays as it is. Entries with a `num` other than 1 or 2 still draw nothing. The unboxing cast still throws if the list holds something other than a Float at a position. The `- getLineHeight() * 2` and `- getLineHeight()` offsets that align sixteenth and eighth flags are kept. I am not fixing or altering any of that here; the rename must keep those semantics byte-for-byte in effect.

For verification, the key property is that rendering is identical. A test that feeds a fixed entries array containing sixteenths and eighths would pin that down. It should cover connected, unconnected and missing `isconnected` cases, plus a known per-slot y list, and compare the resulting draw calls or canvas output before and after. It should also confirm that unsupported `num` values still produce no drawing. A clean compile of the project confirms no caller or internal reference broke.